In CheckCertificateDialog, the network check and the redirect-following download loop are hard to read. A variable named s1 holds the current request address, and an unclear name is used for the URL built from it. There is also a needless cast to Context. I want clear names and no redundant cast, with behavior unchanged.

The activity passes itself to NetUtil.checkNetWorkStatus with an explicit (Context) cast. CheckCertificateDialog extends Activity, which is already a Context, so the cast adds noise and does nothing. The fetch method copies url into s1. Inside a while(true) loop it builds url1 from s1 and opens an HttpURLConnection with redirects enabled, a 15000 ms connect timeout, a 60000 ms read timeout and GET. On a 301 or 302 it replaces s1 with the Location header and continues. The names s1 and url1 say nothing about their roles. That matters here because s1 changes on every redirect, while url1 is rebuilt on each pass.

I'll rename s1 to requestUrl and url1 to connectUrl and drop the cast. I'm not restructuring the loop: the refactor should stay purely cosmetic. The loop's existing edge cases, such as a missing Location header or endless redirects, behave the same after the rename. No other file depends on these locals. A test is probably unnecessary beyond confirming the class still compiles and that a redirect is still followed to its target.